The remote-network settings store sits in the androidx.emoji2.text package under the unclear name o_2, even though it is the app's own class. Readers mistake it for library code. It should live in the app's package under a name that says what it holds.

Right now RemoteNetworkActivity holds appState and configStore typed as androidx.emoji2.text.o_2, and onCreate builds it with mode 0. The class's own comment says it is the app's settings for WireGuard and ZeroTier, not emoji2. It also has to import AppInitializer from com.callanex.streamlab because it sits outside the app package. I'll move it to com.callanex.streamlab as RemoteConfigStore. That drops the cross-package import and a misleading comment.

I'm keeping the member names a, mode, c, h and i unchanged because the callers use them. Renaming those would widen the change. Every user has to switch over: ConfirmClickListener, DelayedAction, RemoteActionTask, and DeferredActionTask, which constructs it with mode 1. Behaviour and the synchronized blocks on the store stay as they are. A Robolectric test should check that the activity and VPN service still load and save the config through the renamed class.